In the home screen's current-affairs list, a row that is reused for a post without a featured image keeps showing the image from the post it showed before. When scrolling, stories without a picture appear with another story's picture, which is misleading. A recycled row should show only what belongs to the post it is now bound to. If the new post has no image, the row shows no image at all. A test in the home jobs suite should cover this rebind case.

NewsListAdapterWordpress.onBindViewHolder sets the title from post.getTitle().getRendered(). It then starts an image load only when the post has embedded featured media with a non-empty source URL in the first entry. In every other case it leaves holder.imageView alone. RecyclerView reuses view holders, so a holder that earlier loaded an image through Glide still holds that drawable, and possibly a pending request for it, when it is rebound to a post whose image check fails. That is the cause: nothing resets the image view when the post has no image.

The fix I want is to call GlideApp.with(this.context).clear(holder.imageView) at the start of binding, before the featured-media check. Clearing through Glide cancels any in-flight request tied to the view and removes the drawable in one step. Setting the image to null by hand in an else branch would not cancel a load that is still running, so a late result could still land on the wrong row. Clearing every time also keeps the image path simple: posts with an image go on to start a fresh load, and posts without one end up empty. I'll update the comment above the image branch to say that a recycled row first drops its earlier image. The null check on post inside the condition comes after post.getTitle() is already called, so it does nothing, but that is outside this fix.

Edge cases: a post with no _embedded, with an empty featured-media list, or with an empty source_url all skip the load and now all leave the view empty. A holder rebound quickly, before its first load finishes, has that request cancelled.

For the test in HomeJobsTest I'll build two PostData objects from JSON with Gson. One has a featured media URL under ApiClientTest.imageURLTestAwsPanel and the other has only a title. I'll create one holder from a FrameLayout created with the activity as its context, bind position 0, and run the app loop until imageNews has a drawable, asserting that it does. Then I'll bind position 1 to the same holder, run the loop for a while, and assert the drawable is null. That fixes the rule that rebinding to a post without an image leaves nothing behind.